The course-detail fragment and several other screens decide whether to play a video based on two network checks. Both the checks and the fields that hold their results have names that say nothing: one holds "is this Wi‑Fi" and the other "is there any connection", but which is which is only clear from nearby comments or toast text. This has made the "only watch on Wi‑Fi" logic hard to read and easy to get backwards. I want the checks and flags named for what they test, across every screen that uses them, with no change in behaviour.

Today init reads isCheck from shared preferences, defaulting to false, and stores two booleans, aFlag from NetWorks.isNetworkAvailable and bFlag from NetWorks.isNetworkAvailableA. isNetDuration and the directory item click then branch on them. With isCheck set, aFlag plays the video and its absence shows the picture through managePath(2). Without isCheck, bFlag plays the video, and a mobile-data toast appears when aFlag is false. From that toast, and from the "是否连接wifi" and "是否有网络" comments on the same fields in Ft_zhibo_ago, aFlag means Wi‑Fi and bFlag means any connection. Nothing in the names says so, and the trailing "A" on the second method is no help.

Adding comments would fix only one screen, and Ft_zhibo_ago shows that comments alone have not stopped the names spreading. I'll rename both the fields and the NetWorks methods so each call site reads correctly. The Wi‑Fi check becomes isWifiConnected and the connectivity check becomes isNetworkConnected. The fields become wifiFlag and netFlag. Renaming only the fields would leave a call site reading isNetworkAvailable into wifiFlag, which is the same confusion in a new place.

The main risk is swapping the two during the rename. The old isNetworkAvailable has to map to the Wi‑Fi name, and the old isNetworkAvailableA to the connectivity name. Every condition, including the negated !wifiFlag before the toast, must keep its meaning. I'm not changing when the flags are read. This fragment and MyClass_stu_zb read them once at init. Ft_zhibo_ago and Ft_zhibo_will refresh them inside the click handler. That difference is worth a later look, but it is out of scope here.

The NetWorks class itself probably needs its two methods renamed. Every caller needs updating too: the wk, jp and py duration fragments, MyClass_stu_zb, Ft_zhibo_ago, Ft_zhibo_will, and likely more, so I'll search for both old method names. A test should pin the decision table with stubbed network state. With isCheck true and Wi‑Fi, the video plays; without Wi‑Fi, the picture shows. With isCheck false and a non‑Wi‑Fi connection, the video plays and the mobile-data toast appears. With isCheck false and Wi‑Fi, there is no toast.